In the Great Fast Matins text, the small augmented litany replaces its sixth request with the petition for all the brethren and all Christians. Right now that petition shows with no choir response. It should be followed by "Lord, have mercy" sung three times, as the rite requires.

In the Matins builder for the Great Fast, the small augmented litany is assembled through LitanyAugmentedAppender. Request 6 is swapped for a PrayerRequest built only from R.string.eshhe_molimsja_za_vsju_bratiju_i_za_vsja_hristiany. Requests 1, 2, 7 and 8 are skipped, and the vozglas is set after that. Because the PrayerRequest is given only the petition text, the rendered litany probably leaves that petition without its response. It should carry "Gospodi, pomiluj" and the three-times marker.

The smallest fix is to pass the extra resources to the same constructor: R.string.gospodi_pomiluj as the response and R.string.suffix_3_raza as the repeat suffix. I still need to check that PrayerRequest has an overload that takes these three arguments. I should also check that the appender renders the suffix the way it does for the other threefold responses. A test or visual check should confirm that the replaced sixth petition now ends with "Lord, have mercy" marked thrice. It should also confirm the skipped requests and the vozglas come out unchanged.